Placing an order from the checkout screen still takes a settlement ID and an award code, but the order endpoint now expects the chosen payment type and an optional buyer remark. Orders should carry the payment method and note the user actually picked.

Right now GoPayModel.addOrder takes productId, production_count, addressId, an int settlementId and a String awardCode, and forwards them in that order to OrderApi.getInstance().addOrder. On success onNext receives an OrderGetVo, and on failure onError calls loadFailed with code 22. The order request now needs a payment type and a free-text remark in those last two slots, so the model's parameters should say that. The types stay an int and a String, so I only rename them to payType and remark and pass them through in the same positions. The observer and its success and error handling stay as they are.

Because the types don't change, the compiler won't catch stale callers. I still need to check each call site, probably the checkout activity or presenter, to confirm it now passes the selected pay type and the remark text rather than the old settlement or award values. I also need to confirm that OrderApi.addOrder's own parameters and the request fields it sends line up with pay type and remark. The remark may be empty, so I should check how the API handles a null or blank string. A test should check that the pay type and remark given to the model reach the API call unchanged and in order.